The fingerprint login continuation depends on helper calls with unclear names, both to run the check flow that gates the login and to log failures. This makes the gating logic hard to read and maintain. The login flow should be gated and its errors logged through readable, standard coroutine and logging calls, matching the SMS, password and nickname flows.

Today, FingerprintLoginContinuation calls o000OO0O_2.OoooooO(scope).OooO00o(...) to collect something into a Ref holder through StateElementCollector. It then reads holder.element: a value starts the login, and null falls back to an empty flow. Failures in the catch block are printed and passed to OooO0OO_2.OooO0o0. Neither name says what it does. The sibling runners for sending SMS codes, detecting SMS codes, password login and new-password are moving to the same pattern, so this file should follow.

I will build the gate with flowOf(scope.isActive) and collect it into the same StateElementCollector, so the holder-then-branch structure stays as it is. Logging becomes LogUtils.e with the same "CoroutineScope block execute fail: $error" text. Imports change to match: LogUtils and kotlinx.coroutines.isActive. flowOf is already imported. flowOf emits exactly one Boolean, and that value is never null. So the null branch now depends entirely on what StateElementCollector does with the value, and I still need to check that, including how a false from an inactive scope is handled. A test should confirm that an active scope leads to the result being collected on Dispatchers.IO through FingerprintLoginResultLambda, and that a thrown exception is logged with the unchanged message.